The vertical histogram chart view has accumulated lint warnings and small readability problems. Some methods compute local values that are never used: the content width in the coordinate drawing, a measured text length in the value labels, and a percent formatter in the x-axis titles. The row title is placed with a bare literal offset of 5, and the two color-adjusting helpers store their result in a variable only to return it. I want this cleaned up so the class reads clearly and warns less, with the chart drawing exactly as it does now.

In drawCoordinate, contentRect.width() goes into contentWidth, and nothing uses that value. In the value-label loop, textLength is measured, but the right-aligned branch calls xTextPaint.measureText(valueStr) again instead of using it. drawCoordinateXTitle builds a percent NumberFormat and sets its fraction digits, yet only numberInstance is used for the labels. None of these has a side effect that matters. Creating a NumberFormat or measuring text changes no paint state, so I can delete all three without changing output. For the measure case I keep the direct call in the branch rather than reuse textLength. The variable fed nothing, and dropping it keeps the code as it is.

The stacked item title is drawn at contentRect.left - 5. I want a named offset for the y-axis text instead of the literal. I need to confirm that Y_TEXT_OFFSET is defined in this class and what it is set to. If it is not 5, titles move sideways. That may be intended if other y-axis text already uses that constant, but it is a visible change, so I should check it rather than assume it is 5.

The two color helpers shift the HSV saturation and value and then convert back. Returning Color.HSVToColor(hsv) directly gives the same result. I leave the HSV arithmetic alone, including the lack of clamping, since that is outside this cleanup.

Nothing else should need changing. A check should confirm that bar values, x-axis titles and the lighter and darker colors render the same as before. If the offset constant differs from 5, it should also pin down where the y-axis title lands.